The tea event detail screen still calls the API over plain HTTP, both when loading an event's details and when adding or cancelling a favourite. These requests should use HTTPS like the rest of the app is moving to, so the screen keeps working consistently.

Right now TeaTemplateDetailActivity builds its URLs as hard-coded literals. loadData fetches the event detail by appending mEvent_id to an http address. createFavorite picks either the favourite cancel or the favourite create endpoint depending on isFavorite, and both of those addresses are http too. The same pattern shows up across many fragments, such as the dating info, collect, comment and manage screens. Each of them is being switched from http to https. This activity has to follow, or it will be the one place still talking to the API over plain HTTP.

Pulling the base URL into a shared constant would be cleaner. But every caller embeds its own literal, so for now I only change the scheme and leave the paths, query markers and headers exactly as they are. Both branches of createFavorite need the change. Other screens may still hold http literals, so that needs a look. A test should confirm the detail request and both favourite requests go out as https with unchanged paths.